The crash game screen ignores the game's rain. Other games announce a rain of free bets on the campaign socket. They show a cloud with a countdown while the rain is upcoming and a claim toast once it is active, and they open the rain panel where the player claims a gift. A player in the crash game sees none of this and cannot claim, even though rains are scheduled for the game. Wanted: the crash screen follows its rain from upcoming to active to ended. It shows the cloud and the toasts and opens the rain panel from either. A claim must reach the server and its answer must show in the panel.

Today CrashFragment sets up the game socket, the bet panels, balance updates, and the how-to-play and limit dialogs. It does nothing with rain. The toast compose view only shows the ordinary ToastContainer. Nothing subscribes to the campaign socket's rain topics, and nothing opens RainV2Fragment. A rain scheduled for this game therefore never reaches the player.

The pieces for this already exist outside the fragment, so I mean to wire them in rather than build new ones. GamesCampaignSocketViewModel carries the rain and rain-status topics. RainLiveData is the process-wide channel the rain panel uses for the current rain, toast data and claim requests. RainV2Fragment is the panel itself. I take the campaign view model with activityViewModels, since the campaign socket belongs to the host activity rather than to one screen. I subscribe to rain and rain status only when the socket reports LifecycleEvent OPENED, using the currency, the country and the biz game id derived from the game name. Both topics feed one handler. It parses a RainTopicResponse, keeps it in rainTopicResponse and reposts it to RainLiveData.updateRainLiveData so an open panel follows along.

The claim path needs care. The panel posts a claim request on RainLiveData.updateRainClaimData. I forward it over the game's socket only when its id matches the rain this screen knows about, so a stale or foreign request goes nowhere. The answer comes back on the game socket's claim topic as a ClaimRainResponse, which carries the id and the claim limit. I turn it into a CLAIM_SUCCESS toast on RainLiveData so the panel can show the gift and hide the claim button. Toast data coming back through RainLiveData also drives the view model texts for the compose toast and the XML rain toast bar, which is rendered from HTML.

For the states, an upcoming message shows the cloud in upcoming mode. It restarts the countdown from the parsed ISO startTime, clamped at zero so a past or unparsable time cannot go negative. It runs the upcoming toast sequence only when the rain id is new, so repeated status pushes do not replay the toast. An active message runs the active sequence only on a new id or on a change from another type into active. If the message type is active but the status is ended, or the type is something else, I start a short end timer instead. The cloud flags for active and upcoming are set together with the components visibility in one place, so they cannot both be on. openRain passes the panel a flag marking a known rain that is no longer live.

Cleanup belongs in onDestroyView. Both timers have to be cancelled and the campaign connection disconnected, next to the existing socket disconnect, so the timers do not fire on a dead view. The layout needs the rain cloud compose view and the toast bar. The text helpers use CMSUpdate with the currency symbol and the total free-bet value. The tests that parse startTime should read it as an ISO string to match.

A test should open the game with a rain announced for sporty-jet. It should check that rainTopicResponse becomes upcoming, that the cloud countdown ticks below the start, and that only the upcoming cloud flag is set. Opening the rain panel should show its timer. Once the rain turns active, the active flag and the claim button should appear. One claim through the panel should end in the congratulations layout, and the server should record exactly one claim against the limit.